The trip list screen has fallen out of step with the code it builds on. The shared trips base fragment, the trip list view model and the generated layout binding now use different names, so this fragment no longer lines up with them. It should be brought back in line while keeping its current behaviour. Trips must still reload whenever the list becomes visible. One-off view model effects must still reach the screen. Updates must still stop once the view is destroyed. Until then, the trips tab is broken.

Right now the fragment inflates its layout through TripListBinding and passes that binding to TripListView. It reloads trips by overriding onVisibilityChanged, calling super and then viewModel.loadTrips() when isVisible is true. It observes viewModel.state and viewModel.events with viewLifecycleOwner, sending events to onEffect. The surrounding code has moved on. The binding to use is now TripListBinding2. The base-class visibility hook is now trackVisibility, the same name SearchResultFragment overrides. The view model's effect stream is called actions.

I'm doing a straight rename and not rethinking the screen. The behaviour is correct; only the names are out of date. Once TripListBinding2 is passed in, TripListView's constructor probably needs to accept that type, so I need to check it. The override is the part that matters most. If it doesn't match a base-class member exactly, Kotlin refuses to compile it with "overrides nothing", so the compiler will confirm that trackVisibility is the right hook. I keep the super call first and the isVisible guard as they are, so a hidden list never triggers a load. Both observers stay on viewLifecycleOwner, so render and onEffect never touch a binding from an old view.

A test should check three things. Making the fragment visible calls loadTrips exactly once. Hiding it does not call loadTrips. A value emitted on actions reaches onEffect, and nothing is delivered after the view is destroyed.